The bidding requester no longer fits the shared networking layer and base ad-source contract. The request builders, callback interfaces and helper utilities it calls have been reworked across the SDK, and the old ones no longer line up with it. The device-info accessors it reads from the stat store have also changed. As a result, the GDT protobuf bid path and the JSON bid path cannot build or dispatch requests. They need to issue the same bid requests and report success or failure to the listener as before, using the current APIs. Without this, server-side bidding for this source stops working.

Right now the requester has two paths. One builds a GDT protobuf `Req` through `ProtobufRequest.newBuilder(BID_PATH, ...)`, attaches a signature with `setSignature`, and wires Volley's `Response.Listener` and `Response.ErrorListener`. The other builds a `BidRequestBody` and sends it through `BidApi.create(...).newRequest()`, chaining `enableCache`, `enableLog`, `setPath`, `setBody` and finally `dispatch()`. It also leans on `IdGenerator.generateId()` for request and impression ids, on `HashUtils.hash` for `ifa`, and on `getStatStore().getOaid()`. It overrides `getSourceName()` from `AdSource`.

The rest of the SDK has moved on. Sibling sources such as `CsjBiddingClient` now call `ProtobufRequest.newBuilder(context, ...)` and then `setMessage`, `setUrl`, `setSuccessListener` and `setErrorListener`. `AdSource` expects a `getBaseUrl()` override rather than a name getter. So this class has to follow the same shape, or it will not compile against the shared builder. I keep the `@Override` and the existing `return null` body and only rename to `getBaseUrl`. Whether a null base URL is acceptable to callers still needs a look.

For the protobuf path I type the builder as `BaseBuilder` and pass `context` instead of `BID_PATH`. I still need to confirm `context` is the field `AdSource` exposes here, as it appears to be in the CSJ client. The listeners become `Callbacks.SuccessListener<GDTS2SBiddingBean.Resp>` and `Callbacks.ErrorListener`, and `onErrorResponse` becomes `onError`. Their bodies stay as they are. The `buildSignature(...)` result now goes into `setUrl`. The builder has no separate signature setter in this form, but whether that value really is the URL the bid endpoint expects still needs checking, since `BID_PATH` is no longer passed at all. For the JSON path I use `BidApi.newRequest(SdkFacade.getApplication())` with `setUrl(buildUrl(path))`, `setJsonBody` and `execute()`. Cache and log toggles are no longer chained. I could try to keep them if the new builder offers equivalents, but I have not confirmed it does, so I leave the defaults. Whether the defaults differ from the old chain is worth checking.

The helper replacements are direct. Ids come from `UUID.randomUUID().toString()`, which removes the dependency on `IdGenerator` and still yields unique strings. `ifa` is derived with `EncryptUtils.encryptMD5ToString(device.imei)` from the utilcode library already imported. `DeviceInfo2.getImei` can probably return null or empty, so I should confirm how that util treats those inputs. The old `HashUtils` behaviour may have differed, and the result must stay a string rather than throwing. Both OAID slots, the protobuf `DeviceExt.setOaid` and the JSON `deviceExt.oaid`, now read `getStatStore().getDeviceId()`, because that is the accessor the store offers now. The protobuf side stays wrapped in `nullToEmpty`. The JSON side does not, as before.

Other places need care too. The `VolleyError` import stays in use, since `onError` still receives a `VolleyError`. `Response` may become unused once listeners switch. The outer `catch` still routes exceptions to `listener.onFail`. Any remaining references to `IdGenerator`, `HashUtils` or `BID_PATH` elsewhere in the class need a sweep.

A test should pin down four things. A successful protobuf and JSON response reaches `onResponse` through the new listener types. A Volley error reaches `onError` and drives `listener.onFail`. `body.id` and `imp.id` are valid UUID strings. `ifa` equals the MD5 hex of the IMEI, including the null-IMEI case. It should also assert the URL each request is sent to, given the change in how the endpoint is supplied.